CheckoutLauncher still uses the ktbase/ktfunctions/ktinternal callback and holder types. The checkout code that builds it, such as CheckoutTask, now passes the project's l4.p_2 holders and works with Kotlin's standard no-argument function type. The launcher must accept those holders and plug into that code as a plain Function0, so the credit-confirmation step links up again.

CheckoutLauncher implements Action0. It stores payHolder and sheetHolder as ktinternal.Ref and imports ktbase.Unit. When orderId is set, it calls AuthApi.confirmUseCredit and hands the outcome to an UnlockResultHandler. The code around it has moved on. CheckoutTask and ResultCallback now type their former Ref holders as l4.p_2, whose field is d (the name is unclear, but it is what the callers use) and not element. ResultCallback now implements kotlin.jvm.functions.Function0. Probably the launcher no longer fits what its callers pass or expect.

I'll switch the interface to Function0 and the Unit import to kotlin.Unit. Both holder fields and the matching constructor parameters become l4.p_2. I won't write an adapter that wraps the new holders in Ref, because that would keep two holder types alive for the same objects. The invoke() body still needs a look: any read of payHolder.element or sheetHolder.element has to become .d, and its return must be kotlin.Unit.INSTANCE. Construction sites that still pass Ref also need checking. A test should confirm two things. First, a null orderId returns without any request. Second, a sheet stored in the holder's d is the same one ResultCallback later hides.